CategoryInstanceGrep cannot be run end to end in local Hadoop mode. The setup step expects a local working-directory zip that the job never points it to. Also, running with "test-map" falls through into the full tool run afterward. Local runs should work and be testable, and test-map should stop after the map test.

Right now, when localMode is true, the job skips the DistributedCache archive and the trove classpath entry. The comment says setup1 reads microNell.workingDirZip instead, but nothing in this job sets that property. So in local mode setup1 probably has no zip to unpack, even though the job has just built localZipFile and copied it to zipFile. The simplest fix is an else branch that sets microNell.workingDirZip to localZipFile, the zip that already exists on local disk. I'll also update the comment so it says which zip this is. ArgTypePairGrep gets the same local-mode treatment, but it defaults to workingDir + ".zip".

Separately, main runs VisibleMap for "test-map" and then carries on into ToolRunner with the same arguments. I'll return right after VisibleMap.main. A local-mode test should run the job with the shipped properties on a tiny corpus and lexicon, and check that each known noun phrase is emitted with its category and score.